Field names across the app's repositories and view models mix Hungarian-style "m" prefixes with plain names, which makes the code harder to read and review. The push repository's remote data source field should follow the plain naming already used elsewhere, with no change in behaviour.

PushRepository is a lazily created singleton. It keeps a PushRemoteDataSource in the mutable field mRemoteDataSource. The constructor sets that field, and getInstance overwrites it on every call, so the most recently supplied data source wins. requestPullMsg calls it with the authorization from the account repository, the from value and the app's UUID. Renaming the field is purely cosmetic, but it has one trap. The constructor parameter is already called remoteDataSource, so without the prefix the assignment has to go through this. Otherwise it silently assigns the parameter to itself and leaves the field null. The same shadowing care applies elsewhere in this pass, for example the local gender variable in EditProfileViewModel.

I am limiting this pass to the remote data source field here, unlike FollowRepository and AccountRepository, where every prefixed field was renamed. mDatabase, mAccountRepository and sInstance keep their current names for now, which keeps the change small and easy to review. The field is private, so probably nothing outside the class touches it, but any test that sets it by name still needs a look. A test should confirm that a second getInstance call still replaces the data source and that requestPullMsg uses the new one.